The check for whether the app is installed on external storage queries a hardcoded package name, "com.example.countdown", and not the app's actual package. Since the app is now com.briverex.ticker, the check can give wrong answers. It should look up the running app's own package.

Right now `isInstalledOnExternalStorage` calls `packageManager.getApplicationInfo("com.example.countdown", 0)` and tests the `FLAG_EXTERNAL_STORAGE` bit. If no package by that name is installed, it probably throws `NameNotFoundException`. The catch then returns false, so the method quietly reports internal storage whatever the truth is. The cause is a leftover literal that no longer matches the app's package. The battery optimization helper has the same literal in `isIgnoringBatteryOptimizations` and in the `package:` URI, and it needs the same fix so the two stay consistent.

I'll use `BuildConfig.APPLICATION_ID` and import it from com.briverex.ticker. `context.packageName` would also work here. I prefer the build constant because it tracks applicationId, including any suffixes, and it is the form I'm also using in the battery helper. A test should check that the lookup uses the installed package id, so that a mismatched name can no longer fall through to false.